Reading a system property through `readSystemProperty` starts a `getprop` process and never destroys it. Only the reader is closed afterwards. Since ROM detection can run several of these calls, each one should clean up its child process once the output has been read, so native resources don't pile up.

Right now `readSystemProperty` runs `Runtime.getRuntime().exec("getprop $propName")`. It wraps the process's input stream in a `BufferedReader`, keeps only the first line, and in the finally block closes just the reader. The `Process` object is a local inside the try, so the finally block can't reach it. Nothing ever calls `destroy()`. As the comment says, the first detection may start up to five of these processes, and each one leaves its handle and the remaining pipes to the garbage collector.

My plan is to declare `process` as a nullable var next to `bufferedReader`, assign it inside the try, and call `process?.destroy()` at the end of the finally block, after the reader is closed. The safe call covers the case where `exec` itself throws and `process` stays null. I'm choosing `destroy()` over `waitFor()` because we already have the one line we need, and waiting could block if the child hangs. The return value, which is the first line or null, stays the same. A test should check that the property value is still returned and that a failed `exec` still returns null without throwing.